The sport match list screen, along with several other screens, still calls explicit Java-style getters and setters on model and adapter objects. Examples are setLeagueName, getLeagueName, setRecomendGames, setMatchRspList, setFoldEnabled and getData. The classes behind these calls are probably now Kotlin, or are being treated as exposing properties, so these call sites need to use idiomatic property access instead. The goal is to keep the code compiling and readable against Kotlin-style models, with no change to behaviour. League grouping, recommended-game insertion, fold handling and adapter setup should all work exactly as they do today.

Today the fragment builds its league list from match responses by calling setter and getter methods directly. Examples are newRsp.setLeagueName(...), setRecomendGames(false), and model.getLeagueName() in the fold event handler. When it groups items by league, it uses item.getLeagueName() and item.getData(). The adapter is configured the same way, through setMatchRspList, setSelectedSportType, setFoldEnabled and setUseEmpty. Some neighbouring lines in the same blocks already use property syntax, such as newRsp.lengeId, newRsp.matchId, model.isFolder and existing.data. So the file is inconsistent, and SportsDataRsp clearly exposes at least some members as properties.

The need is that SportsDataRsp and SportGameLeagueAdapter are probably being moved to Kotlin properties, or are expected to be accessed that way. The explicit accessor calls would then either stop resolving or trigger "use property access syntax" warnings. Other screens show the same pattern being cleaned up. WithDrawalGcashFragment moves to accountNo, accountId, balance and accounts. SportDetailsActivity moves to bobetSwitch, dawnbyteVideoUrlList, format and url. SportDetailsChatFragment moves to inputEnable and emptyState. So this looks like one coordinated sweep rather than a local fix.

I'll convert every accessor call in this fragment to property assignment or property read. The alternative would be to keep explicit methods on the models, for example by adding @JvmName or hand-written functions. That would preserve boilerplate and fight the direction the rest of the codebase is taking. Property syntax compiles to the same getter and setter calls on a JVM class anyway, so there is no behavioural difference for Java-backed classes either.

A few spots need care. recomendGames (misspelled, a Boolean flag) and recommendGames (the game list) are different members. They must not be merged or mixed up when I translate setRecomendGames(true) and setRecommendGames(groupGames[key]!!). recommendGroupOrder is set from i / groupSize + 1 in the grouped branch and to 0 when there are two or fewer leagues; that stays exactly as is. In the grouping loop, leagueMap is keyed by leagueName. I should check that the property's nullability matches what the getter returned, so that containsKey and the map's key type still agree. The same nullability check applies to the fold handler's isNullOrEmpty and equals calls. leagueAdapter!!.setList(leagueDataList) stays a method call because it takes a list through the base adapter API. Before renaming I still need to confirm that foldEnabled, useEmpty, matchRspList and selectedSportType are var properties on the adapter.

Beyond this file, every other Kotlin caller of these accessors across the project has to move together. Any Java callers would keep using getX/setX, which is fine. The models and adapter themselves must actually expose matching property names, and I should check that for each one. The chat input view probably needs inputEnable and emptyState properties for the sibling fragment's changes to compile.

A test should pin down the league aggregation. Raw items sharing a leagueName merge their data into one entry, and "SABA" league names are rewritten to "Fieldstar". It should cover recommended-block insertion: with two or fewer leagues, exactly one block is appended with group order 0 and recomendGames true. With more leagues, blocks appear at the computed positions with at most three groups. It should also check that a fold event with a matching leagueName flips isFolder on that item only.